The admin company phone click handler no longer agrees with the screen it works on: it stores the screen's binding and coroutine scope in local variables of types those fields probably no longer have, so the code fails to build. It should accept them as they now are.

In the click listener, AdminCompanyPhoneClickHandler reads owner.binding into a BindingHolder and owner.coroutineScope into a Context2. Then it builds the request parameters and hands off to the view model's scope. The settings screens are being restructured so that related fragments share one base. AdminSettingFragment stops being final and already returns a ViewBinding from createBinding. So the owner's binding is probably a plain ViewBinding and its coroutineScope probably a kotlinx Job. The old local types then no longer match, and the assignments fail. I need to confirm the field declarations on the owner.

The simplest fix is to declare the two locals with the field types, ViewBinding and Job, and import Job. I don't want to add casts back to the old types, because they could fail at run time and would hide the mismatch. Everything around these two assignments stays the same: the body JSON put into buildParams, the cast to ActivityScopeE, OwnerCallback and getViewModelScope. A test should check that the click still builds the params with the body entry and launches on the view model's scope.